Several `ManagerRegistry` accessors are named after old "manager" classes rather than what they return. The presenter for the Umeet call history, for example, gets phone call records and members from something called an "Umeet event manager". Memo screens get their memo service from a "section manager", and app badge data comes from a "common manager". Readers cannot tell from a call site what they are talking to. Each accessor should be named for the role of the object it returns, and every caller should be moved over, with no change in behaviour.

Today `UmeetHistoryPresenter` reaches its data through `ManagerRegistry.getInstance().getUmeetEventManager()` in four places. `loadRecords` calls `observeRecords` and `loadMembers` calls `observeMembers`. The delete path calls `addRecords(checkedSet)`, and the clear path calls `clearRecords`. The returned object is clearly a source of phone records and members, not an event manager. The old name is probably left over from earlier code and makes the presenter read as if it depended on meeting events. The same mismatch exists for the common, section, workbench tab, workbench card, workbench panel and IM data accessors.

I'll rename the accessor in the registry to a name that states what it returns, a phone record data source. I'll also update every caller in the same pass rather than adding an alias beside the old name. An alias or deprecated forwarder would leave two names for one object, and that naming drift is exactly the problem. The other callers of this accessor also move: the push message's `notifyUserUpdateRecord`, `RecordDetailActivity.loadHistory`, the `RecordAdapter` delete dialog, `CoreHelper`'s `addRecord` calls, and `MainActivity`'s startup `reloadRecords`. The other accessors get the same treatment in the same sweep.

In this presenter nothing but the accessor name changes. The `ioToMainTransformer` and `completableIoToMain` composition stay as they are, and so do the observers and the `showLoading`-then-request ordering. The main risk is a missed call site, and the compiler will catch that once the old method is gone. A test only needs to confirm that the renamed accessor returns the same instance the old one did. The presenter should still load records and members and report `onDeleted` for both delete and clear.